On the sleep tab, tapping the sound card opens the sleep sound screen. After I pick a sound there and leave the screen with back or the close button, the card still shows the old sound name. It should show the sound I just chose as soon as I return. Otherwise the tab looks as if my choice was not saved.

The sleep tab's sound card opens SleepSoundSelectionActivity for a result. Tapping a row stores the title via PrefsHolder.setBedtimeSoundTitle. But both ways out of the screen only call activity.finish(). These are the back-press branch in SleepSoundCallback and the close branch (kind 2) in SleepSoundClickListener. So the result code stays at its default, which is probably RESULT_CANCELED. That would explain why the tab never re-reads the stored title into soundNameText. The simplest fix is to call setResult(Activity.RESULT_OK) just before finish() in both exit paths. I will also update the class comments to say the screen closes with RESULT_OK. I still need to check that MySleepFragment's result handler actually refreshes the card on RESULT_OK. Passing the title back in the result intent would duplicate what PrefsHolder already stores, so a bare OK is enough and the tab reads the stored value.

The test opens the tab and clicks soundCard. It asserts that the started-for-result intent targets SleepSoundSelectionActivity and builds that activity from the intent. It sets the title to "Rain" the way a row tap does, then presses back and checks that the screen is finishing. It feeds the screen's result code and intent back to the tab with receiveResult. Finally it checks that soundNameText reads "Rain". The close button path follows the same pattern and could get a similar test.